The shop screen does not compile. The grid layout manager's orientation is set through an unclear method name, `q1`. The purchase confirmation dialog's listener is built from a type name that no longer matches the dialog's listener interface. The screen should build again and behave as before, showing a vertical list and confirming diamond purchases.

In ShopActivity, the RecyclerView gets a GridLayoutManager with one span. Its orientation is then set by calling `q1(1)`, a name that is unclear and probably does not resolve against the public RecyclerView API. The intent is vertical orientation, so I call the public `setOrientation(1)`, keeping the same value. Further down, the confirm dialog's `listener` is assigned an anonymous `MessageDialog.Listener`. The interface on MessageDialog is named `MessageDialogListener`, so I point the anonymous class at that name and keep its `onConfirm` body unchanged, including the balance re-read at confirm time.

The dialog setup around it stays as it is: title, description text and `showConfirm`. I still need to check that MessageDialog's `listener` field is declared with the `MessageDialogListener` type, and whether the interface has other abstract methods, such as a cancel callback, that the anonymous class must implement. A build is the main check. A manual run should confirm that the shop list scrolls vertically and that confirming a purchase reaches `onConfirm`.